The in-app web page and its bridge have no tests, so their link handling can change without anyone noticing. Nothing checks which screen a page link opens, how shop links go to the system browser, what happens to unknown app links, which platform and login parameters the page address gets, whether configured page addresses override the built-in ones, or what each bridge call does. I want the existing web and push test suite to pin all of this down, so a later change that sends a user to the wrong screen or logs them out by mistake fails a test.

The existing web and push test class already covers push handling and the network diagnosis report. It has helpers for logging in, getting the framework WebView out of a `BaseWebViewActivity`, and sending a bridge prompt. What it does not cover is the web page itself: the `WebViewClient` link routing, the parameters added to the loaded address, the way `MeditationUrls` takes addresses from the server config, and the bridge methods. All of these run in the app today, and nothing guards them.

I'll use Robolectric to build a real `BaseWebViewActivity` from `createIntent`. For routing, I'll take the client from the shadow WebView and call `shouldOverrideUrlLoading` directly, then read the next started activity from the page's shadow. This checks the real routing table without needing the page's own JavaScript. For the bridge, I'll send the prompt text through the existing `prompt` helper, which is the path the page really uses. I'll sleep a little over a second between link calls. The routers probably ignore repeat taps within a short window, and without the wait the second link in a loop could be dropped.

Routing has several separate cases, and each needs its own assertion. A known app link opens its screen: an exercise detail link opens `ExerciseDetailActivity`, and a login link opens `WeChatLoginActivity`. A taobao or tmall link should be handled and come out as an `ACTION_VIEW` intent whose data is the shop's web item page with the same id, because the shop app is not installed under Robolectric. An unknown app link must still return true, so the WebView never tries to load it, but it should start nothing. A plain https link should also return true, and the shadow should show it loaded into the same view.

For the page address, there are two edge cases. A URL that already carries its own `_platform` value must keep that value, and the key must appear only once. A hash-route URL with a query after the hash must get the extra parameters appended after that query with `&`. In both cases the loaded address must start with the original one, contain the session token, and contain a `sign` parameter. Counting occurrences of the key is the simplest way to catch duplication.

For configured addresses, I'll parse a `SettingConfigModel` with fastjson and pass it to `MeditationUrls.applyConfig`. A configured path with placeholders should replace the plan detail address, with channel and plan id filled in. An entry with an empty path, and a group with an empty host, must both leave the built-in about, orders and message list addresses unchanged. I'll first check the built-in plan address so the test shows an actual override. One risk is that `applyConfig` probably changes static state that other tests in the class also read. Whether that state needs resetting between tests still needs a look.

For the bridge, I'll build a table of calls and expected screens. `openWebView` should open another `BaseWebViewActivity`, while `openByBrowser` should give a component-less `ACTION_VIEW`. The practice detail call should open the exercise detail screen and also finish the page. The two player calls should open `LaunchMusePlayerActivity`, login should open `WeChatLoginActivity`, and favorites should open `MyFavoritesActivity`. Finally, `doLogout` should leave `UserSession.isLoggedIn()` false. The test class needs new imports for `SettingConfigModel` and `MyFavoritesActivity`. No app code should change.